The per-activity action map classes expose their lookup table under an unwieldy, dollar-laden field name, $SwitchMap$com$galledex$iball$control$Action. This makes call sites hard to read and maintain. The field should get a short, conventional constant name across all these classes. Behaviour must stay exactly the same.

Each of these small classes holds a static final int array sized to Action.values().length. A static block fills in case numbers by ordinal. In FeedbackActionMap, FEEDBACK_LIST maps to 1 and FEEDBACK maps to 2, and every other action stays 0. Each assignment is wrapped in a try that swallows NoSuchFieldError, so the class still loads if a constant is missing at runtime. The only problem is the field's name. It is unclear and nothing like the other constants in the code. I want one name that says what the array is: the case index for each ordinal. So I use CASE_BY_ORDINAL, and I use it the same way in every map class, including Login, UserInfo, Fav, Post, Reply, Reg and the rest.

I keep the array contents, the catch blocks and the package-private visibility as they are. Everything that reads these fields, probably switch statements in the activities, has to move to the new name, or the build breaks. Because this is only a rename, compiling and checking that each map still returns the same case values for its actions should be enough.